Map text labels lose or garble their background colour when it has a high alpha or a large unsigned value. A semi-transparent white such as 0x80FFFFFF, sent from Lua as a decimal string, does not come through as the same ARGB value. Every 32-bit colour should arrive intact, whether Lua sends it signed or unsigned, so labels render as designed.

At present ActionAddMapText parses backColor and fontColor with Float.parseFloat and casts the result to int. A float holds whole numbers exactly only up to 16777216, so most real ARGB values get rounded. A value above Integer.MAX_VALUE, such as an unsigned 0xFFFFFFFF sent by Lua, saturates instead of wrapping to the intended negative int. The existing test passes "-1" for the background, which is exact as a float, so it never catches this. I plan to parse colours as a double and cast through long and then int. A double is exact for every 32-bit integer, and narrowing from long keeps the low 32 bits, so signed and unsigned forms both give the same ARGB. Going straight from double to int would clamp at the int limits again. fontSize can stay on the float path with truncation, so "12.9" still becomes 12, and the comment should say that.

For the test, I send String.valueOf(0x80FFFFFF). That is a negative int whose value a float cannot hold exactly. Then I assert that TextOptions.backgroundColor equals it, while the existing text and fontSize checks stay as they are.